The view binding for fragment_gallery, and several sibling bindings such as the video module pick, video module replace and cover image fragments, take their layout and view ids from an `R_2` class instead of the sdkdemo module's normal `R` class. It is unclear why they use it. Ids from `R_2` are not guaranteed to match what the inflater and `findViewById` expect at runtime, so inflation or binding could fail, or report the wrong view. These bindings should resolve every layout and id through the module's standard `com.huawei.hms.videoeditorkit.sdkdemo.R`, and otherwise behave as they do now.

Today `FragmentGalleryBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2` and uses it ten times. Its inflate method passes `R_2.layout.fragment_gallery` to the inflater, with attach set to false, and adds the root to the parent only when `attachToParent` is true. Its bind method then runs a labelled `missingId` block. That block assigns `R_2.id.*` to `id` and calls `ViewBindings.findChildViewById` for `choice_video_picture`, `fragment_content`, `indicator_picture`, `indicator_video`, `rotation_select`, `rotation_select_view`, `tv_picture`, `tv_video` and `vertical_guideline`, breaking out at the first one that is null.

The trouble is that nothing ties `R_2` to the resource table the inflater and view lookups actually use. The module's own `R` is the class whose constants the runtime resolves. I don't know why `R_2` is used here, so the cleanest fix is to point the import and every reference at `R`. I could keep `R_2` and make it mirror `R`, or add some alias, but that keeps an indirection nobody can explain and leaves a second source of ids that can drift. A direct swap changes only where the constants come from. The lookup order, the types and the attach logic all stay as they are.

There is an edge case that makes this matter beyond inflation. `id` is still holding the missing view's id when the block breaks out, and the failure path probably turns that value into a resource name for its error. With a mismatched id, that report could name the wrong view or fail to resolve at all. The null-parent case with `attachToParent` true still ends in an NPE on `addView`, and I'm not touching that.

The same swap has to go through every sibling binding that imports `R_2`: `FragmentVideoModulePickBinding`, `FragmentVideoModuleReplaceBinding` and `FragmentCoverImageBinding`. Others probably exist too, so I'll search the project for any remaining `R_2` usage, including outside the bindings, and check whether anything still needs that class. A test should inflate fragment_gallery through the binding and assert that every field is non-null and the root is the layout's own root. It should also bind a root with one of these views removed and check that the error names the first id that is missing, in lookup order.